In FeaturePresenter, the method that saves the guide-seen marker and takes the user to the main screen is called getViewStarter. The name says nothing about what it does, which misleads anyone reading the feature-guide flow. It should have a name that says it enters the main screen.

getViewStarter is the shared exit path from the feature guide. It stores 80 under "feature.version_code", so LaunchActivity shows the splash instead of the guide on later launches, and then it goes on to the main screen. It is reached from several places. resolveViewInterface calls it after logging the skip event. The AuthorizeSuccessEvent handler calls it. FeatureFragment calls it from the enter button and from back when mEnter is visible. The name suggests a getter that returns something, which makes these call sites easy to misread. I'm renaming it to enterMain, which matches its Javadoc ("进入主界面").

This is a pure rename with no change in behavior. I'm leaving resolveViewInterface alone for now so the change stays small. Every caller has to be updated, including the comments in LaunchActivity and FeatureFragment that mention the method by name. A test should check that enter, go, back and authorize success still store the marker and reach the main screen, and that only the go and back-as-go paths log "action_launch_login_skip".